The parameter names on the help/bargain presenter methods don't match what they carry. The help list method calls its arguments "type", "keyword" and "page", but the positions actually hold a page index, a page size and an integer status filter. Launching a help takes "id", "content" and "remark" where market and SKU identifiers go. Helping a friend bargain takes an "id" that is really a launch code. Callers are easily misled. The names should say what each value is, and nothing sent should change.

Today getHelpList(type, keyword, page) passes its two strings and one int straight through to the network layer's getHelpList in that order. The call only makes sense if the first string is the page, the second is the page size, and the int is a status filter, so the int is misnamed as "page". The same holds for putFqHelp: the three strings it forwards are probably a market id, a SKU id and a sub‑SKU id. The meaning of sskuId is unclear, but it is the third value the request expects. helpbargain forwards a single string that identifies the launched bargain, a launch code, not a generic id. The inline comment in getHelpList also says "page" is the int, which repeats the confusion.

I'm renaming only. Types, order and forwarding stay exactly as they are, so every existing call site still compiles and sends the same values. Reordering parameters to look nicer would silently change what reaches the server, so I'm avoiding that. I'll fix the getHelpList comment to say status is the int. Dialog handling stays as is: putFqHelp opens no dialog but still calls dismissProgressDialog, and helpbargain opens a submit dialog first. The sibling presenters for commission records, employ/LangYa/battle lists and the cjzd calls get the same kind of renaming so the naming is consistent.

Call sites still need a look. Any caller written against the old names may be passing, say, a keyword where a page size belongs. A test should check that each method forwards its arguments unchanged and in the same order to the network layer.